When a ZIP entry carries a ZIP64 extended-information extra field, the parser resets the compressed size and the local header offset to zero unless they hold the 0xFFFFFFFF placeholder. Entries where only some fields overflow then end up with a wrong compressed size or offset. Values that were not replaced by the ZIP64 record should keep their original values.

Inside the ZIP64 branch of ZipExtraFieldParser, each tracked field is compared with 4294967295L. When it matches, the real 64-bit value is read with readLongLe. That part is correct. When it does not match, the compressed size and offset trackers are set to 0L. A ZIP64 record only contains entries for the fields whose 32-bit header value was the placeholder. So a file that overflows only in uncompressed size, or an entry that just sits past 4 GiB, gets a zero compressed size or a zero offset. Reading that entry later would then go wrong.

The fix is to leave the tracker's current value alone when it is not the placeholder, in place of setting it to 0L. The read order stays the same, and the stream is advanced only for the fields that are present, which matches the spec.

A test should cover these cases:
- only the offset is 0xFFFFFFFF
- only the size is 0xFFFFFFFF
- all three are 0xFFFFFFFF

In each case the fields that were not overridden should keep their header values.